The icon badge view's label loses its full text after the first draw: it is replaced by the truncated string, so later draws at a different size can't show more. It is also cut to the path's end point, not to the path's length. The label should keep its full text and be shortened only for each draw.

In IconBadgeView's onDraw, the label path runs from textStartX to textRight. The code ellipsizes text with a width of textRight and assigns the result back to text before drawing it on the path. That width is the right-hand coordinate, not the path length. When textStartX is above zero, the label can run past the path. The existing comment says it outright: after the first draw the full string is gone. That means a later resize, or any other reason to redraw, works from an already shortened string.

I'll ellipsize into a local label for each draw and leave text alone, using textRight - textStartX as the available width. Recomputing on every draw costs little. Changing a shared field inside drawing is what the sibling widgets are moving away from too: they now use a local count for the badge. A test should draw the view twice, checking that the text drawn on the path stays the same and fits the path width.